A tracer switched on in the debugsettings at a higher level than the global one (for example testTracer at level 20) loses that level as soon as it registers. Its level is replaced by the global level, so its enter and exit lines never appear. A tracer's configured level should survive registration, and the global level should only raise it.

Today the registration method in MxTraceBase adds the tracer to ourTracerVector and then calls t.setLevel(ourGlobalLevel) unconditionally. Whatever level the tracer already carries is overwritten, including a level it picked up from its debugsettings props before registering. So a tracer configured at 20 while the global level is lower falls back to the global value and stops emitting its lines. The comment and javadoc describe this as intended, but the intent was probably only to set a floor, as the trailing "set floor" remark suggests.

I'll set the level to the larger of the tracer's current level and the global level. The global level still acts as a minimum, and a higher configured level stays. Later setLevel calls still update the level as before. The return count is unchanged. I also need to reword the class javadoc and the method javadoc. A test should run a program whose tracer is enabled at 20 in a temporary debugsettings folder and check that its output begins with the ENTERING and LEAVING lines for main.